Every row in the hostel search results shows a blank thumbnail. The hostels come back with cover images, but none of them appear. Each row should load its hostel's small cover image so users can recognise places at a glance.

Right now getView in HostelListAdapter calls ImageLoader.getInstance().displayImage with a null URI. So the row_img view never gets a picture, even though the HotelVo for that row probably carries a cover through gethCoverImgVo(). The fix is to pass that cover's getSmallImgUrl() in its place. The list shows thumbnails, so the small variant fits better than a full-size image. Some hostels may have no cover object, so I guard against it: when gethCoverImgVo() is null I still pass null. Then the loader clears or blanks the view and nothing throws. This matters because convertView is reused, and a recycled row must not keep the previous hostel's image.

For the test, I drive the hostel list from a city search and wait for the rows. For each row I check that the loading URI ImageLoader records for row_img starts with the hostel's smallImgUrl from the server data, matched by hName. I also check that the cover is non-empty, so an empty expected value can't pass by accident.